The image-saving routine keeps a second, identically valued reference to the source image file purely so the background task can use it. This duplicate name (in a naming style unlike the rest of the code) makes the copy logic harder to follow. The background work should use the source file directly, with saving behaving exactly as before.

Right now, after the early "图片保存失败" check, the method assigns `imageFile` to a final local `src_imageFile`. The anonymous `AsyncExecutor.RunnableEx` then uses that alias in two places: computing `srcFileMD5` for the duplicate check against the files in `farmDir`, and opening the `FileInputStream` whose channel is transferred into `desImageFile`. The alias adds nothing. It points to the same object, and its snake_case name does not match the surrounding camelCase. I want the runnable to refer to `imageFile` directly and to drop the alias. `desImageFile` stays a final local because it is genuinely new.

The one thing to confirm is that the inner class can capture `imageFile`. That works if it is a field, or a final or effectively final local or parameter under the project's Java level. It is probably fine, but I need to check that `imageFile` is not reassigned later in the method. The MD5 duplicate check, the empty-MD5 fallback, `createNewFile` and the channel copy should all behave exactly as before. A test should confirm that a duplicate still reports the existing path and that a new image is still copied byte for byte.